Menu rows that get recycled while scrolling sometimes show the wrong icon or label. A row whose item has no icon, or an empty title, keeps the icon or text of the item that used the row before. Each row should show only its own item's icon and text, or show nothing where the item has none.

Right now getView reuses holder.icon and holder.label from a recycled row. It sets the background only when resId is non-zero. It starts a URL load only when resId is zero and iconUrl is non-empty. It sets the label text only when title is non-empty. In every other case the row keeps its earlier state: the old background, any image the loader put in through loadImage, and the old text. Since views are recycled, that state belongs to a different item. The fix is to reset the row before filling it in. I clear the image drawable, then always call setBackgroundResource with resId, because a value of 0 removes the background. After that I start the URL load under the same condition as before. For an empty title I set the label to "".

I still need to check whether the image loader can deliver a late result from an earlier request onto a reused ImageView. Clearing the drawable does not stop that. A test should bind a row to an item with an icon and text, then rebind the same view to an item with resId 0, an empty iconUrl and an empty title. It should assert that the view then has no drawable, no background and an empty label.